The data-binding classes that drive our question and content screens import their support types from a scattered set of packages: databinding, databind, listeners and listener. They also call helpers with unclear names such as c_2.l for setting label text and f_2 for click callbacks. The same concepts live under different names from one binding class to the next, which makes them hard to read and easy to break. All binding classes, WebContentBinding2 included, should use one consistent set: the AndroidX Observable and text adapter, plus our own observable and callback types. Runtime behaviour must not change.

WebContentBinding2 binds a RelatedQuestionState to a web view, a label and a separator text. When dirty bits 0x70 are set, it writes the label through c_2.l(labelText, viewModelFillBlanksLiveData). Its click callback is an f_2 built as f_2(1, 1, this) before requestRebind, so the first pass, which carries 0x40, has a listener to attach. The problem is not what this code does. It is where the types come from. Observable, ObservableBoolean, ObservableString and BindingMapper come from a bare databinding package, the listeners from a listeners package, and the label and click helpers have names that say nothing. The sibling WebContentBinding, ContentLayoutBinding, CouponItemBinding and SignInFormBinding each use their own variant of the same imports.

I am moving all of them to the same homes. Observable comes from androidx.databinding, ObservableBoolean and ObservableString from app.observable, BindingMapper from app.binding, and the callback interfaces from app.binding.callback. Label writes go through TextViewBindingAdapter.setText, and the click callback becomes OnClickListener, constructed with the same (1, 1, this) arguments in the same place. This keeps the listener-before-rebind ordering and every dirty-bit mask as they are. I keep the swap mechanical instead of regenerating the bindings, because the hand-written comments about bit meanings and the ordering are worth preserving. Where the Kotlin files would otherwise need every use site renamed, an import alias (for example OnClickListener as f_2) keeps the change small.

ItemClickListener goes away, and its role folds into TextChangeListener. I need to check that the implements clause and the imports do not end up naming TextChangeListener twice, since Java rejects a repeated interface. Other subclasses of ContentBindingBase need the same onFieldChange signature change to the AndroidX Observable. Tests should check that the label text and visibility still follow their masks, and that the click listener is attached on the first rebind.